Several lambdas and fields in the class-choosing fragment use terse or misleading names. The adapter factory's first parameter is called `inflate` even though it is an inflater. The checkbox callbacks are stored in a value called `function` and take a parameter `c`, and the students-loaded callback takes `l`. This makes the select-all logic hard to follow and review. The wanted outcome is that these names say what they hold, with behaviour left exactly as it is, and with the same naming cleanup applied to the sibling screens that use the same pattern.

Today `ObjectFragment` builds two lazy adapters, `adapter` for `FClass` rows and `sAdapter` for `SearchResult?` rows. Each factory lambda receives `inflate, parent, _` and calls `inflate.inflate(...)` to create the row view. It then defines a `(Boolean, Int) -> Unit` named `function` with parameters `c` and `position`. That callback sets `isSelect` on the tapped row. If the row is 0, it copies the value into `isSelectAll` on every row. Otherwise, when the row is being unchecked and `isSelectAll` was set, it clears row 0's `isSelect` and every row's `isSelectAll`. The callback is handed to `ClassViewHolder` or `StudentViewHolder`. The `manager`'s success callback names its list `l` and maps each entry to a `Pair` with a fresh `SelectStatus(false, false)`.

The problem is readability, not behaviour. `inflate.inflate` reads like a stutter. `function` says nothing about its role, and `c` hides that the Boolean is the checked state. That is exactly the value the select-all rules branch on, so the rule "unchecking a row covered by select-all clears everything" is harder to check than it should be.

I'll rename `inflate` to `inflater`, `function` to `listener`, `c` to `isChecked` and `l` to `students`. I'll do this in both adapters so they stay parallel. One option is to extract the duplicated select-all logic into a shared helper, since the two callbacks differ only in which adapter they touch. That would change structure and risk subtle behaviour differences in a cleanup meant to be purely cosmetic, so I'm keeping the duplication for now. The `dispatch@` label stays as is. Nothing in the callbacks I'm touching returns through it, though code further down may, so I'm not removing it here.

The edge cases are all about not changing semantics. Inside `students.map { ... }` the implicit `it` must still refer to the list element. It shadows the outer `also`'s `it`, and the rename of `l` doesn't alter that. The view holders receive the lambda positionally, so renaming the local doesn't affect them.

Other screens follow the same pattern and get the same treatment. `ReviseTaskFragment`'s adapter factory also uses `inflate`. In `TaskDetailActivity`, `setable` becomes `isEditable`, `setOnlineTask`'s `vis` becomes `isOnline`, and the `SwitcherDialog` listener's `i` becomes `position`. Any other uses of these names elsewhere in the project still need a look.

A test should pin down the unchanged select-all behaviour in each adapter. Checking row 0 sets `isSelectAll` on every row. Unchecking a non-zero row that has `isSelectAll` set clears row 0's `isSelect` and every row's `isSelectAll`. Unchecking a row without `isSelectAll` touches only that row.